The More-menu test's checks for menu state look up labels anywhere in the activity, not in the menu that is actually open. A label like "FTB", "Record" or "Stop record" can therefore be found in some other window or hidden view, so the checks can pass while the open menu shows the wrong thing. The test should check the menu the user sees. After a recording notice it should confirm the stop label is there and the record label is gone, and the reverse after the stop notice. The Volume popup's close button should be the one in that popup. The class comment should say which E-cases the test covers.

Today the E24 part of the test opens the More menu, pushes device notices for FTB, encode mode and recording, and then uses AppDriver.find(activity, text) to check the item labelled with the FTB string for isSelected. It checks the icon of the preview-quality item the same way, and whether a "stop record" or "record" label exists. AppDriver.find probably searches every window and view, including views that are not shown. A match can come from a view in a popup that has been dismissed, from another layout layer, or from an off-screen copy. The assertNotNull checks also never prove the opposite label has gone, so a menu showing both Record and Stop record would pass.

I want the lookup limited to the menu that is actually open. The menu is a popup, so I expect it to be the topmost window. AppDriver.roots(activity) gives the window roots, and I take the last one. I walk that tree myself, skip any subtree whose view is not isShown(), and return the first TextView whose text matches the string resource. I compare with contentEquals because getText returns a CharSequence. I wrap this in inMenu(res) and use it for the FTB selected checks. Each record-state check becomes a pair: after the recording notice, stop_record is present and header_toolbar_record is null, and after the stop notice it is the reverse. The icon helper also calls inMenu, so the preview-quality icon comes from the open menu's item. It then climbs parents until it finds the item that holds R.id.ivItem, as before.

I could add a visibility flag or a root filter to AppDriver.find instead. That is shared driver code and other tests may rely on its wide search, so I keep the narrower lookup local to this test. Treating the last root as the topmost window is an assumption about the order roots returns. I should check that against AppDriver before relying on it. If the order is different, inMenu would search the wrong window, and the assertNull checks would pass for the wrong reason.

The Volume popup has the same kind of problem. UiSteps.view(activity, R.id.ivClose) may return an ivClose from another view, such as another popup or the main screen. I walk up from the output view until an ancestor contains ivClose, then press that one. The test then checks that the 1027 messages were switchStatus 1 then 0 and that output is no longer shown. An ivClose that is truly the popup's own is what makes that check meaningful. If no ancestor has one, the loop climbs to the window's root, whose parent is not a View, and fails with an exception. That is acceptable in a test, since it means the layout changed.

While I'm here, I replace assertEquals(null, ...) with assertNull, which needs the static import, and ViewGroup is imported for the tree walk. The final check after back() still uses AppDriver.find for the FTB label, which is right: once the menu is closed, nothing anywhere should carry that label. I also expand the class comment to list the E-cases the session covers: E1–E9, E18–E24.

What the test should pin down is that the open menu shows exactly one of Record and Stop record and matches the device's recording notice. FTB selection and the preview-quality icon should follow their notices in the same menu. The Volume popup's own close button should send switchStatus 0 and hide the popup.